Several Robolectric test classes each keep their own copy of the same steps. One is tapping a titled entry in the home bar and getting back the visible tab fragment. The other is measuring and laying out a RecyclerView at a fixed screen size so its rows become children. The copies have drifted apart. They should come from one shared test helper so every test does it the same way.

Right now DatabasesTest and HomeActivityTest each have a private tab(title). StudyPlanFragmentTest inlines the same bar click but idles the main looper directly and then picks the fragment by type, Tab3Fragment, rather than by visibility. HomeActivityTest finds the index through shownTexts. Three tests also repeat the measure and layout calls at 1080x1920 inside their idleUntil conditions. The shared test utilities file in com.torvato.module_home already holds idleUntil and shownTexts, so that is the natural home for both helpers.

I'll make tab an extension on HomeActivity. It looks up homeBar, clicks the single TextView whose text equals the title, idles, and returns the single visible fragment. That keeps call sites as home.tab("计划") or activity.tab("工具"). The layout helper takes the RecyclerView, lays it out at 1080x1920, and returns childCount. Callers can then compare the row count inline and keep their other checks, such as adapter itemCount or shownTexts. Because it returns a count, it still has to run inside idleUntil on every poll, as the copies do now. Each caller's now-unused imports have to go. The existing tests, which already cover bar switching and row counts, should pass unchanged.